The route's rcInitialize is only tested with the remote config SDK's RemoteConfigManager on the classpath. Apps that ship without that SDK must still be able to call it without an exception or crash. A regression test should guarantee rcInitialize returns quietly when the manager class cannot be found.

The existing test runs with a RemoteConfigManager from the test sources on the classpath. It checks that rcInitialize reaches the manager and that the combination id and group list come through. Nothing checks the opposite case, where the manager class is missing. The route probably looks the manager up by name, so a missing class should be caught rather than thrown, and I want a test that holds that in place. I am not changing production code.

I can't remove the test stub from the classpath the test runs on, so I will load the route in a new URLClassLoader. It will point only at the code source location of RemoteConfigSDKRoute, with the platform class loader as parent. Inside that loader, route.RemoteConfigSDKRoute can resolve main classes but not the test's RemoteConfigManager. I still need to check that everything the route references outside that location resolves the same way. The test creates the route by reflection and calls rcInitialize; any exception thrown fails it. While editing the file, I will also drop the ReflectUtil import, which is probably unused.